On the case screen, when a patient takes a photo with the camera and the system kills or recreates the screen while the camera is open, the captured photo is lost when they return. Separately, if the device has no app that can handle the crop step, the screen crashes. Photos should survive recreation, and a missing crop app should not crash the screen.

The activity keeps the camera output location in the field photoUri and uses it when the camera result comes back. That field lives only in memory. If the activity is destroyed while the camera app is in front, which can happen under memory pressure or on a configuration change, the field is null when onActivityResult runs, so the photo cannot be found. I'll write photoUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit without changes elsewhere. Restoring early in onCreate means the field is set before any result is delivered. A null photoUri is also fine to save and restore.

The crop method wraps the work in a try that catches only IOException around startActivityForResult with CUT_PHOTO_REQUEST_CODE. When no activity resolves the crop intent, ActivityNotFoundException escapes and the screen crashes. I'll widen that catch to a multi-catch so it follows the same path. That path still only prints the stack trace, so the user gets no feedback. A test should recreate the activity during capture and check that the photo arrives, and should check that a crop with no handler does not crash.